The device thumbnail adapters (multi-screen tiles and NVR sub-device tiles) round their offline-mask and no-device images through a transformation helper named only `c`, which is unreadable and hard to maintain. Callers need a clearly named, documented way to get rounded corners on all or chosen corners.

In MultiScreenAdapter, the offline branch loads default_live_offline_mask and the empty-slot branch loads multi_screen_nodevice_bg. Both pass a 12dp radius, converted with DisplayUtils.dpToPx, plus a cornerType into GlideImageTransformations.c. NvrSubDeviceAdapter does the same with CornerType.ALL. The name `c` says nothing about what it does, so I am giving the class a proper home in com.torrelia.framwork.tools with a descriptive roundedCorners(radius, CornerType) and a centerCrop helper. The rounding maps to Glide's GranularRoundedCorners. I could build GranularRoundedCorners directly at each call site, but the CornerType-to-four-radii mapping would then be repeated, so one helper is better.

Each call site only needs the method name changed, and probably an import. Any other users of `c` still need a look before the old helper goes away. A test should check that ALL gives the radius on all four corners, that each single-corner value rounds only its own corner and leaves the other three at 0, and that the order (top-left, top-right, bottom-right, bottom-left) matches what GranularRoundedCorners expects.